The field-path helpers on Constants.Fields, which build collaboration op fields for shapes and charts, take confusingly named and inconsistently typed parameters. Some call it `slideIndex` when it holds a shape's index, some say `childType` or `arrayList` or `value` for what is really the leaf shape node type and a list of inner indexes, and callers pass `ArrayList<String>` where the inner path is a list of integer positions. The helpers should have clear, consistent parameter names and integer-typed inner index lists, and every command that calls them should keep compiling and producing the same ops.

The command handles three fill areas: chart, plot area and legend. For each one it builds an UPDATE component only when the previous picture-fill type differs from `fillPictureAs`. The field path comes from `getChartPicFillAsTypeField`, `getPlotAreaPicFillAsTypeField` and `getLegendAreaPicFillAsTypeField`. Each call passes `shapeIndex`, the shape type twice, and an empty list through the named argument `value`. That name says nothing about the list's role, which is the inner index path for nested shapes, so it is easy to confuse with the component's actual value, which is set separately on `valueBuilder`.

I am renaming the shared helper parameters across Constants.Fields. `value`, `arrayList` and similar names become `innerIndexes`, `slideIndex` becomes `shapeIndex`, and `childType` becomes `leafShapeNode`. The inner list becomes `ArrayList<Int>`. Once that signature changes, every call site that uses the old named argument stops compiling, so this command has to switch its three calls to `innerIndexes = ArrayList()`. Kotlin infers the element type from the new parameter type, so the empty `ArrayList()` here needs no explicit type. Other commands pass `ArrayList<String>()` positionally or use the old names (AddCommentCommand, the gradient and chart-data commands, ChangePercentageOfBlockElementCommand), so they need the same treatment. A project-wide search for remaining callers still needs doing.

I am keeping this command's behaviour the same. The fill-type guard, the UPDATE op type and `oldValue = prevFillType.toString()` all stay as they are, and the list is still empty. A test should check that for each fill area the generated component's fields are the same as before the rename, and that no component is added when the fill type is unchanged.